The turntable view's drawing, animation and measuring code is full of explicit float casts that add nothing: the values would be converted to float by the language anyway. IDE inspections flag them as redundant, and they make already dense arithmetic harder to read. I want those spots tidied so the math reads plainly. Animation speed, drawable scaling and measured sizes must stay exactly as they are now.

Several float computations cast operands that Java already promotes. The frame delta is cast to float before being stored in a float local, but the difference of the two time values is probably a long or an int, and both widen to float on assignment without a cast. In the drawable-fitting code and in onMeasure, scaleX and scaleY cast both numerator and denominator, although once one side is float the other is promoted automatically. The final size computations cast contentWidth and contentHeight to float before multiplying by scale, which is already float. So I can drop the cast on dt, the denominator casts on dw, dh, contentWidth and contentHeight, and the casts before multiplying by scale.

The one thing I must not do is treat every cast as removable. The cast on the numerator, as in (float) availableWidth or (float) widthSize, is what makes the division floating point. Without it, sizes are divided in integer math, and any view smaller than its content would get a scale of zero. The (int) truncation around the products must also stay, since resolveSizeAndState takes an int. No other code needs to change. A test should check that, when the available width is smaller than the content width, the measured size comes out as a fractional scale and not zero, and that the animation delta per frame is unchanged.